The main screen's tests only cover load-more on the "newly" list, and they trigger it by calling the activity's load-more handler directly. No test checks that tapping a list's "查看更多" footer actually loads anything. The school list, the nearby list and the hot page have no load-more coverage at all. The hot page is filled only through its load-more, including the pinned system topic and that row's refresh icon. We need tests that act the way a user does, tapping the footer and the refresh icon, so that broken wiring shows up as a failure.

The newly-list test currently walks back through older topics by calling `main.onLoadMore(main.newlyListView)` in a loop until the oldest topic shows. That proves the handler works. It says nothing about whether the footer row the user taps reaches that handler. If the footer's click listener were never attached, or pointed at the wrong list, the test would still pass. I want every load-more in this class to go through the footer instead.

I'll write a small static helper that takes an `XListView`, gets its adapter, asks for the view at `getCount() - 1`, and calls `performClick` on it. This assumes the footer is the last row the list's adapter reports. That probably holds if `XListView` adds the footer through the standard footer mechanism, but I still need to check it. I also need to check that a view built from `getView` with a null convertView carries the list's click listener, rather than one that is only set on the instance the list itself shows. Going through the adapter avoids reaching into private footer fields, and it keeps the helper usable for any of the four lists. The newly-list loop keeps its shape and only swaps the direct call for the tap.

For the school and nearby lists, one peer registers, sets the school tag "同济大学", and publishes 21 topics at the same latitude and longitude. A fresh account then sets the same tag and launches the app. Both lists are expected to start empty and to fill only on a footer tap. The first tap should bring the newest page: `ids[20]` is present and `ids[0]` is absent. The second tap should reach back to `ids[0]`. Twenty-one topics are there so that a single page probably can't hold all of them, which is what makes the second tap meaningful. I'll wait on `nearlyLoading` and `friendLoading` being false before the second tap, so the second request isn't dropped as a duplicate while the first is still in flight. The test reads `nearlyListView`, `friendListView`, their adapters and their loading flags, and uses `findTopic` on the adapters. Their accessibility from the test package needs a look.

For the hot page, the adapter should be empty after launch, because this page is filled by its load-more alone. After a footer tap, I'll wait until the peer's topic is present, `hasPinnedTopics()` is true and `discoveryLoading` is false. Then I'll assert that row 1 is a `TopicCardItem` with `systemTopic` set, which means the pinned topic sits in the second row.

Next comes the pinned row's refresh icon. I'll call `getView(1, ...)` first so the row is bound and `main.refreshIcon` refers to its icon, then remember the item at position 1 and click the icon. Right after the click the icon should have an animation running. The test then waits until position 1 holds a different object and the animation has been cleared. This pins down both behaviours I care about: the server's answer replaces the pinned cards rather than being appended, and the spinner stops when that answer arrives. A refresh that hangs with the icon still spinning would fail the test.

Each test closes the peers it opens; the self peer in the school test is closed before launch, and the mate peer at the end. The waits are kept at 30000 ms, matching the existing test's timeout.